The Robolectric UI tests keep asserting on screens before the app's HTTP calls have come back. That makes them flaky. Each test class copes in its own way: fixed sleeps, a private settle helper, or polling loops. The tests should reliably wait for calls in flight to finish and their results to reach the screen, using one shared approach.

In the My-tab tests, openMyTab starts MainActivity, clicks rb_my and executes pending fragment transactions. It then looks up MyFragment's view right away, even though the fragment has probably fired network requests that haven't finished. The member-detail flow is the same: it builds MyMemberDetailActivity and reads tv_phone straight away. That races the response that fills the screen. Other tests handle this by sleeping 300ms, by polling a dialog list, or with SignInTest's private settle. settle waits until the OkHttp dispatcher's running call count is zero and then idles the main looper.

I'll use a shared awaitCalls from AppTest rather than copying settle here. Its exact behaviour still needs a look in AppTest, but it is probably that same dispatcher-plus-looper wait. awaitCalls throws InterruptedException, so openMyTab's signature has to declare it. I'll call it after the detail activity is set up and after the fragment transactions, before reading the fragment view. The tests should pin that the phone number and the My-tab contents are populated on the first check, with no sleeps.